Bot moves identify the bot by its display name, so anything that needs to match a find to a player goes by a name that is not unique. Bot moves should carry the bot's user id. Area parsing should go through one shared entry point that bots and the comparison views both use.

Right now Bot advances through the round's stages and, on each new stage, builds currentAreas from AreaManager's prepareAreas. It also does this when the round is set, starting from stage 0. Meanwhile ComparisonView and ComparisonPointsView call loadAreas for the same kind of areas text. Each finished move returns a BotMove built with getName(). Names can collide or change, and probably whatever consumes moves, such as scoring or the board, wants the stable id. So I pass getId() and rename BotMove's field and getter to userId. Any caller of getName() on a move will need a look.

For areas I am standardising on parseAreas everywhere rather than keeping two near-duplicates. Bot removes entries from currentAreas as it finds them, so parseAreas must return a mutable list. A test should pin that down, along with parsed shapes, the default gameCollectionId, and hit-testing at the view's scale. Setting a round with no stages still throws, as the comment notes.